When the server decides a user's country request (approved or rejected), the gRPC event never updates the profile state the app reads, so the country status shown to the user stays stale. The decision should reach the profile's country status.

Right now GrpcMessageMapper turns a COUNTRYREQUEST event into UserEventAction.CountryChangedGrpcAction, which wraps the CountryChangeMessage. As far as I can tell nothing on the profile side turns that into a change to profileState().country.backUsState. The profile reducer already has CountryUpdateAction.ChangeStatus, which takes a CountryStatusEnum. So I plan to have the mapper emit that action directly, rather than adding a new reducer branch that unpacks the wrapper. Once that is done, CountryChangedGrpcAction has no users and I drop it along with its import.

The message carries the status as a string. I convert it with findEnum over CountryStatusEnum.values(). An unknown value falls back to NONE, so the mapper never throws, and I note that in a comment. Importing the profile redux action into the mapper adds a module dependency, which probably needs a build-file change.

The test logs in and waits until the event stream has a subscriber, so the event is not lost. It then rejects "DEU" on the fake server and waits until backUsState becomes REJECTED.